The Lightspeed layer API is being renamed across the codebase. The view type becomes `ILspView`, the layer interface becomes `ILspLayer`, and the paint representation and state types become `TLspPaintRepresentation` and `TLspPaintRepresentationState`, among others. `ManagedPaintLayer` and `AbstractLayer` already use the new names. The terrain layer subclass still refers to `LightspeedView2` and `PaintRepresentation`, so it no longer fits the base class it overrides and blocks the build.

The terrain layer needs to move to the new names with no change in behaviour. It should still hide labels, show only the body, allow a single view, and invalidate the painter cache.

TerrainLayer2 extends ManagedPaintLayer. It removes the LABEL representation, installs a TileLayerPainter under BODY and makes it visible. It overrides invalidate, registerView and unregisterView, all of which work with the layer's current views. Both base classes now key their maps and view sets on ILspView and TLspPaintRepresentation. That means getCurrentViews() probably returns a collection of ILspView, and the overridden registerView and unregisterView must take ILspView to override anything at all. With the old LightspeedView2 signatures, the @Override annotations would fail to compile, and getCurrentView's Collection<LightspeedView2> would no longer match.

The fix is a straight type rename in this file. I swap the two imports, change the BODY and LABEL constants to come from TLspPaintRepresentation, and retype getCurrentView, the local in invalidate, and the two register/unregister parameters to ILspView. I could try an adapter or keep the old names as aliases, but the base classes have already dropped them. Keeping a second name for the same concept would only spread the confusion, so I follow the renamed API directly.

The behaviour has to stay exactly as it is, including the quirks the comments describe. invalidate only clears the cache of the first current view, and with no view it only calls super. registerView throws IllegalArgumentException whenever any view is already current, even when the same view is registered twice. unregisterView calls super before the tile source, which is the reverse of the registration order. None of that should change here. I also need to check that painter.invalidateCache and tileSource's registerView and unregisterView now accept ILspView. Those live in TileLayerPainter and CombinedTileSet, which probably need the same retyping as part of this rename.

Tests should pin down the following. Registering a second view, or the same view again, throws. Unregistering leaves the layer free to register again. invalidate with no views does not touch the painter. After construction, LABEL is gone and BODY is visible with the tile painter. Mostly, though, the check is that everything compiles against the renamed base classes.